Several GameCanvas methods have names that do not match what they do. Examples are settleAccount, which checks and records the human's bet or raise, and the clip-stack pair pushState and popState. Rename them so callers and tests read clearly, and keep behaviour unchanged.

In GameCanvas, the method the human's bet passes through is called settleAccount. BettingRulesTest reaches it by reflection, calling call("GameCanvas", "settleAccount", p, pending + bet), and the class Javadoc names it as the human's bet/raise check. Other names are misleading in the same way. pushState and popState save and restore the clip rectangle. advanceStage runs one step of the background reload. evaluateHand2 finds the best five cards. The first parameter of configure is called newTime but is stored into currentState. I am renaming these to submitBet, pushClip/popClip, reloadBackgroundStep, evaluateBestHand and newState.

The tests look methods up by string name, so the compiler will not catch a stale name. Every reflective call and doc comment has to change together with the method: this test's helper and Javadoc, the clip calls in TextAndPackTest, the HandTest comment, and Player2.findBestHand. The existing assertions stay as they are and should pass unchanged. That pins down that only names moved and behaviour did not.